The call-quality statistics code no longer builds against the current network and call packages. It still pulls `NetwrokStatistics` from the old `me.syvovik` call package and reaches the network monitor through a lowercase `companion` accessor. Both need to point at what the project now exposes, so call-quality tracking compiles and behaves as before.

`CallQualityStatisticMgr` records a baseline at call start: the start time from `System.nanoTime()`, the network type, and the local IP. Later, `needPromptUserBadQuality` compares the current network type against that baseline. Both network-type reads go through `NetworkMonitor.companion.getInstance()`. The accessor is probably now exposed as the Kotlin-style `Companion`, so `companion` no longer resolves. `NetwrokStatistics` also appears to live under `me.elrania.app.im.call` now, alongside `CallQuality` and `DTCall`, so the `me.syvovik` import breaks too. The fix is to retarget the import and rename the accessor, with no change in logic. I keep the odd `Netwrok` spelling, because renaming the class is a separate and wider change.

The same accessor is used in `DTCall`, `PstnCallInfo` and `CallQualityFeedbackMgr`, and `DTCall` has the same stale import, so those need the same edits. Other callers of `companion` still need a project-wide search. Behaviour should not change. A test should check that the network type captured at call start still equals what `needPromptUserBadQuality` compares against, and that a change of network type still makes it return false.